An alarm can be set to show the weather, but after dismissing it the infos step only offers calendar events and the quote of the day. Nothing about the weather appears. If weather is the only extra an alarm asks for, dismissing closes the screen at once. When an alarm has weather turned on and weather is enabled in the app settings, the post-dismiss screen should show the current hour's forecast, with a summary and a rounded temperature. It should match what night mode already displays, so a user waking up sees the weather without opening anything else.

Right now `dismiss` in `AlarmScreen` moves to `Step.INFOS` only when `alarm.showCalendarEvents` or `alarm.quoteOfTheDay` is set, and otherwise calls `onClose()`. The INFOS branch renders `CalendarEventsContent` and `QuoteOfTheDayContent` followed by a close button. The alarm's `weather` flag is never consulted here, so a weather-only alarm skips the infos step entirely.

I want a single `showsWeather` value: `alarm.weather && app.settingsRepository.shouldShowWeather()`. The global check matters. Without it, an alarm with weather set but weather disabled in settings would land on an empty infos screen holding only the close button. I compute the value once, before `dismiss`, so the step decision and the rendering can't disagree. It then joins the condition in `dismiss`, and the weather block renders first in INFOS.

For the content I'll reuse what night mode does rather than fetch anything at dismiss time. `ForecastProvider.hourlyForecast(prefs, null)` reads what the weather worker already saved. The `R.string.night_mode_weather` resource formats it with the summary and the temperature rounded via `roundToInt()`. Reusing that string keeps the two screens consistent and avoids new network work on the alarm screen. I should still check what the `null` argument means in `hourlyForecast`. I'm passing it the same way I expect night mode does, probably meaning "current hour", but that needs a look. If nothing has been saved yet, or the forecast has no temperature, I guard with `forecast.hasTemperature()` and render nothing. The close button still shows in that case, so the user isn't stuck.

The test in `RingingTest` should start a `LocalWeatherServer` and point `weatherServerUrl` at it. It then enables weather, sets a location, runs `WeatherUpdaterWorker.schedule` and waits until `hourlyForecasts` is non-empty. After that it rings a weekday alarm with `weather = true` and clicks Dismiss. It should see the summary followed by the rounded temperature and degree sign, computed from the same provider call so it doesn't hardcode data. The server should stop in a `finally` block.